When building an error result in GroupClient, the code calls a method named `check` to attach the message, for example "no network" or "user not login". Readers take that name to mean validation, not setting a message. The method should be renamed to say what it does, so the failure paths read clearly and new callers are not misled.

In GroupClient, every failure path creates a Result2<T> with an error code and then calls `check(...)` with a message. The codes and messages are 1000 with "user not login", 1002 with "no network", the packet's own code and message (or 10001 with "no response" when the packet is null), and 1005 for parse exceptions. In every one of these calls, `check` only stores the message. Its name suggests that it asserts or validates something, which misleads anyone reading the code. I want to rename it to `withMessage`. That name matches how it is used. Keeping `check` and adding an alias would leave two names for one thing, so a rename is cleaner.

The codes and message strings stay exactly as they are. Only the method name changes at each call site. Result2 itself has to change, and the method is probably public, so other callers elsewhere in the project also need updating or the build breaks. I need to search for all of them. Existing tests that assert the error code and message for each branch should still pass unchanged. That is the thing to pin down: the "no response" and "Exception: " texts still come through.